The subscriptions in this approve/reject fragment are written with unclear names: the call that registers each one with `disposables` is a bare `b(...)`, and the schedulers appear as `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`. A reader cannot tell which thread the work runs on or where results arrive, and the file probably does not build against the standard RxJava and RxAndroid APIs. The six subscriptions should use the plain, documented RxJava calls. Behaviour must not change: work runs off the main thread, consumers receive results on the main thread, and everything is disposed together.

The fragment subscribes to six subjects on the view model: approve, approve error, reject, reject error, approve failure and reject failure. Each chain calls `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`. It then hands the result to `IxvoMexStatusConsumer`, `IxvoMexErrorConsumer` or `ErrorMessageConsumer2` with an index of 0 or 1. Every chain is wrapped in `disposables.b(...)`. These names say nothing. From how they are used I take them to be the IO scheduler, the Android main-thread scheduler and the composite's add method, but they are unclear. The same pattern appears in the base fragment, in sibling fragments and in view models such as `DeleteKycViewModel` and `OrderHistoryDetailViewModel`, so this is a project-wide cleanup and not a local bug.

I will write each call in its documented form: `disposables.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use fully qualified names (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`) so the file's imports stay as they are. The other files use the same inline form, and matching them keeps the sweep uniform. Adding imports would read more cleanly, but it would make this file differ from its siblings in the same pass. Extracting a helper for the repeated subscribeOn/observeOn pair is tempting, but it goes beyond a straight substitution.

The comment above the block matters: each consumer holds the fragment, so all six subscriptions must stay in `disposables`. If one is left out, the fragment stays reachable. I need to keep the count at six and leave every consumer and its 0/1 index exactly as it is. I will also check that the `disposables` field in `MobiquityBaseFragment` really exposes an `add` method once that file changes the same way. I also need to confirm the RxAndroid dependency is on this module's classpath.

A test should show that each of the six consumers runs on the main thread after its subject emits. It should also show that disposing the composite ends all six subscriptions, so that later emissions reach no consumer. Finally, the 0/1 indices should still send approve and reject events to the correct handling.